The public-session tip dialog no longer compiles. Its checkbox handler and positive-button callback still refer to singleton fields under their old names, and those fields have since been renamed across the codebase. The dialog should build again and behave exactly as it does now.

PublicTipListener builds a MaterialDialog with the tips title and the public-session message. It adds a do-not-remind checkbox handled by InverseToggleHandler and a positive button wired to DialogNoOp. Both callbacks are reached through a lowercase `instance` field. The shared singleton handlers are moving to the conventional `INSTANCE` field name, the same one UnitResult.INSTANCE and Clock.FreeId.INSTANCE already use. Once that happens, these two references no longer resolve.

The fix here is only to point both calls at `INSTANCE`. I keep the checkBoxPrompt arguments the same: the do_not_remind_again text, null, and false for the initial state. The null res and text arguments on positiveButton stay too. I won't add a local alias or a compatibility field on the handlers, because other files are also switching to `INSTANCE` and a second name would just linger. Other callers of these two handlers probably need the same update, so I should search for them. A quick test should check that toggling the public switch still shows the dialog, and that ticking the checkbox still suppresses the tip.